Condition evaluation and several providers rely on an opaque supplier type, `pi.a_2`, whose method `b()` tells readers nothing. Callers and tests must build maps of that type. They should be able to use Kotlin's standard no-argument function type instead, so the APIs read plainly and interoperate with ordinary lambdas.

Right now the `evaluateBoolean` override in `LogicPredicate` takes a `Map<String, a_2<Boolean>>`. It short-circuits `And` and `Or` by passing that map to the left and right subtrees. The `Condition` interface declares the same parameter type, so every implementation depends on the unclear `a_2` and calls `b()` at the leaves. I'm switching the type to `Function0<Boolean>` across the hierarchy. That is the real Kotlin function type, so Kotlin lambdas and Java lambdas both fit without an adapter.

The interface, `NotPredicate`, `EmptyCondition` and `IdCondition` must change together, or the overrides will no longer match. `IdCondition` moves from `b()` to `invoke()`. In Kotlin, `Function0` resolves without an import, so the `pi.a_2` import simply goes away. Other implementers of `a_2` (the scope, store and screen-key providers, and `getNow`) move the same way, and any remaining users need a check. The tests should pin down that short-circuiting still holds. When the left side of an AND is false, the right supplier is never invoked.